When a user endorses (likes) an expert's profile, the signed-in user's own expert record is also marked as liked, even when the profile belongs to someone else. Only the expert actually endorsed should show as liked, so the user's own like state stays correct.

Right now, when the like request succeeds, ExpertLikeCallback switches renkeView to the iv_job_renke_false background, sets parent.expert's like flag to 1, and then also calls setLike(1) on zhiyueModel.getUser().getExpert() with no check. The comment says this keeps the signed-in user's record in step with the profile. That only holds when the profile being viewed is the user's own record. For anyone else's profile, the user's expert record gets a like it never received.

I want to keep the sync but make it apply only when the user's expert record is the same object as parent.expert. A reference comparison fits that: the point is to update a shared record, and if it is the same instance, setLike(1) on parent.expert has already covered it. Comparing by id would be wider, but whether a separately loaded copy of the same expert should be updated still needs a look. I also need to check whether getUser() or getExpert() can return null here, since the current code already dereferences both without a check. A test should like another person's profile and confirm the user's own expert like flag stays unchanged. It should also confirm that when the two records are the same instance, the flag ends up at 1.